The registration coroutine sets its loading and no-connection states through calls with unclear names, `android.support.v4.media.a_2.k(...)` and `b_2.n(...)`. Nobody reading it can tell what it does. It should show plainly that `registState` becomes loading and then no-connection, the same way the other screen coroutines should.

Right now `RegisterCoroutine.invoke` marks `viewModel.registState` as loading by passing it to `android.support.v4.media.a_2.k`. On `NoConnection` it passes it to `b_2.n`. Both are static helpers whose names say nothing about their effect. The OTP and CalviTro coroutines use the same pattern, and the profile coroutine calls equally unclear `k()` and `n()` extensions, so I'm switching them all together to the extension calls `setLoading()` and `setNoConnection()` from `app.livedata`. The call sites then read like the LiveData state they change. I'm not adding another wrapper next to the old helpers, because that would leave two ways to do one thing.

In this file I only swap those two call sites and import both extensions. The `h1_2.n()` call, the phone-number normalising, and the `Failure` branch stay as they are. The extensions need to set exactly the loading and no-connection values the old helpers set, so the observers see no difference. A test should pin down this order: loading is emitted first, then no-connection.